The running history list shows wrong data when rows are scrolled and reused. A run with no distance can show the speed of some other run instead of the blank "00'00\"" placeholder. A run whose type has no icon can show another run's icon. Item distances in non-header rows are always given in kilometres, even when the user has chosen miles. The history database helper is also never closed when the screen is destroyed. Every row should show only its own data, distances should follow the chosen unit, and the helper should be released on exit.

In the adapter's getView, tv_speed gets the placeholder "00'00\"" only when a row is first inflated. Later binds write a speed only when item.totaldistance is not 0. The type icon works the same way: a switch on item.type calls setImageResource for the known types, and types with no case, 13 among them, leave ivType as it was. For non-header rows, tv_item_distance formats totaldistance / 1000 with the kilometre unit string and ignores the user's unit. The activity has no onDestroy, so iBraceletplusHelper is never closed there.

The cause is ordinary view recycling. ViewHolder rows keep whatever the last bind wrote to them, and every conditional write leaves a gap. A reused row whose item has zero distance keeps the previous row's speed. A new row keeps the placeholder. So what the user sees depends on scroll history, not on the data.

I could add else branches beside the totaldistance != 0 check and a default case to the switch. I would rather reset the state at the start of each bind. I move the placeholder text out of the inflate path and set it right after the item is fetched, and I clear the ImageView with setImageDrawable(null) just before the switch. Then every path through the nested head/non-head logic starts from a known state, and a new type code added later cannot bring back a stale icon. The comments that describe the old leak have to go, because they would now be false.

For the distance, when distanceUnit == 1 the non-header row multiplies the kilometre value by CommonAttributes.KM2MILE and uses R.string.distance_unit_mile. Otherwise the output stays what it is now. This depends on things I still need to check or add: the constant, the string resource in every locale folder, and distanceUnit being loaded from the user's setting before the adapter binds. The header branch also writes tv_item_distance with the kilometre string, so whether it needs the same handling still needs a look. The new onDestroy closes iBraceletplusHelper before calling super.onDestroy(). I should confirm that no background query can still use the helper after that point.

A test should bind a row with nonzero distance and then rebind the same view to a zero-distance item, and expect "00'00\"". It should likewise bind a walking item, then a type-13 item, and expect no drawable. It should check a non-header row in both unit settings, including the mile label. Finally it should check that destroying the activity closes the helper.